The file helper class has two robustness problems. Saving a bitmap never closes the file stream it opens, so every save leaks a file handle. The recursive directory-delete and size-calculation helpers also crash with a NullPointerException when listing a directory's contents fails, which can happen on an unreadable folder or an I/O error. Saving should always release its stream, and those helpers should carry on instead of crashing.

In `saveBitmap` the `FileOutputStream` is a local declared inside the try block, and it is passed to `bm.compress` as JPEG at quality 100. Nothing closes it on the failure path, and I can't rely on the rest of the try body to close it on success. I'm moving the declaration above the try, initialising it to null, and adding a finally that closes it when it is non-null. The close goes in its own try/catch because `close()` can throw IOException, and I don't want a close failure to escape a method whose contract is to return the path on success and null on failure. I'm not switching to try-with-resources: a finally block keeps the existing catch structure and works regardless of the language level the project targets, which I would otherwise need to check.

The two delete-directory helpers and `getFileSize` each loop over `dirFile.listFiles()` / `f.listFiles()` without a null check, and `listFiles()` returns null when the path can't be listed. I'm adding `files != null` to each loop condition. That skips the loop rather than throwing, and keeps each edit to a single line. After that, the delete helpers simply go on to whatever follows the loop, and `getFileSize` treats the unlistable directory as contributing nothing.

Tests should cover three things. Repeated `saveBitmap` calls must not leak handles, and the method must still return the path or null as before. A directory whose listing returns null must make the delete and size helpers return without an exception.